The product detail screen misbehaves in several ways. After the system recreates it, it can come back without the investment id. It ignores the framework's own instance-state saving. The call button dials a fixed placeholder number instead of the configured customer-service phone. Offline with no cached detail, it tries to show nothing. Typing an amount before the detail has loaded can crash the interest calculation. The screen should survive recreation, dial the real support number, and stay stable when data is missing.

Right now onCreate calls parseSavedInstanceState before it reads investId from the intent. Anything done while restoring that depends on the id therefore sees null. Moving the intent read above the restore fixes this. onSaveInstanceState never calls super, so the framework's own view and fragment state is dropped. I add the super call here, and I add it in the sibling activities that override it the same way. In callPhone, phoneNum is fetched from App.getApplicationMeta("SYSTEM_CSPHONE") but then ignored in favour of a hard-coded literal. The tel: URI should be built from phoneNum.

In initDetail, the offline path passes Cache.readObject straight into onDetailTrue. If nothing was ever cached, that value is probably null, and onDetailTrue would dereference it. Guarding the call is simpler than making onDetailTrue tolerate null, because its other callers always pass real data. Similarly, the amount handler parses the money, shows it in textMoneyo, and then reads rate fields from detailObject. Before the first fetch, or offline with no cache, detailObject is null. I return right after updating textMoneyo. Typing still shows the formatted amount, and the interest part is just skipped. I mirror the same two guards in DetailActivity, which shares this shape.

Tests should cover several cases. Recreating the activity should still restore and fetch with the right id. The dial intent should carry the configured number. Going offline with an empty cache should not crash and should leave the screen blank. Entering an amount before the detail arrives should update only the money text, with no exception.